The lazy-list lambda file no longer lines up with the rest of the app. It still refers to an older state-item lambda, an old item-content class, an old view-model action type, a `message` field on the deep-link navigator, and a helper in the agenda composables for wrapping a Uri in a list. These need to point at what the project uses now. The history list, the notices handler, the purchase-cancel message and the photo upload should compile again and behave exactly as they do today: same item order, same keys, same messages.

Several branches of `LazyListLambda.invoke` build objects from names that the surrounding code has moved away from. The history `LazyColumn` branch builds the header and the empty-list item as `StateItemLambda(1, firstState)` and `StateItemLambda(2, firstState)`, and builds per-row content as `ProfItemContent`. The notices branch wraps its view-model call in `ViewModelAction(viewModel, 17, dto)`. The purchase callback writes "Compra cancelada" into `DeepLinkNavigator.message`. The camera-confirm branch wraps the stored Uri with `AgendaComposablesKt.toUriList`. The screens code probably now owns the history list item as `app.feature.screens.HistoricoListItem`. The row content and action wrapper are probably `ListItemContent` and `ActionRunner`. The navigator exposes the text its UI shows as `errorMessage`. Related files are being pointed at their current types in the same sweep: `ActionCoroutine` now uses `ProfViewModel` with `getSalvando`/`getAlerta`, and `TurmaScreenLambda` uses `buttons.Buttons.PrimaryButton`. So this is a consistency fix, not a behaviour change.

For each site I keep the arguments exactly as they are. The item kinds 1 and 2 keep the same meaning for header and empty item. Action kind 17 and the dto are unchanged. The composable keys 1525606332, 364137537 and -632812321 stay untouched, so the slot table identity does not shift. I could add a local `toUriList` helper back, but a one-element list from `kotlin.collections.CollectionsKt.listOf(uri)` says the same thing without keeping a helper alive just for this call. Since `uri != null` is already checked, `listOf` never receives null. The import of `StateItemLambda` goes away because nothing else here uses it. I use the fully qualified `HistoricoListItem` name to avoid clashing with any other list-item type in this file's imports. Whether `HistoricoListItem` honours the int kind the same way the old lambda did still needs a look.

The edge cases are the ones the comments already spell out. An empty `items` list still emits the header and the divider, then the empty item, then `scope.P` with size zero. A non-empty list skips the empty item. In the purchase branch, only a null string sets the message; otherwise the second state is updated and `errorMessage` is untouched. The move from `message` to `errorMessage` must keep that split. In the camera branch, nothing runs unless the action was confirmed and a Uri is stored. `enviarFotos` still gets the shared empty list `f4.u_2.d` as its third argument.

Other places that still reference `StateItemLambda`, `ProfItemContent`, `ViewModelAction`, `DeepLinkNavigator.message` or `toUriList` probably exist and need the same repointing. I should search for them before deleting anything.

Tests should pin down the following. The history list emits header, divider and empty item in that order when `items` is empty, and drops only the empty item otherwise. A null purchase result sets `errorMessage` to "Compra cancelada" and leaves the second state as it was, while a non-null one only updates the second state. A confirmed camera action with a stored Uri calls `enviarFotos` once with a single-element list holding that Uri. An unconfirmed action, or a missing Uri, calls nothing.